The JDBC persistence layer tests only run against the machine's PostgreSQL, and the layer itself is written for PostgreSQL alone. We want the layer to work on a second database, embedded Derby in memory, with the dialect chosen from the JDBC metadata. We also want the existing layer tests to run unchanged on both databases, so that one suite covers both dialects. Today the test class hardwires PostgreSQL everywhere: creating the database, dropping it, and checking whether a table exists in the "public" schema with lower-case names. It cannot be reused for another database.

The test class keeps everything in static fields: the PGSimpleDataSource, the layer, the entity description and the four natural columns. They are set up in a static @BeforeAll that issues "create database" through adminExecute and points a PGSimpleDataSource at SERVER + DB with user postgres. The static @AfterAll drops the database with force. Helpers such as startLayer, filtered and tableExists are static too and read those static fields. Nothing in this lets a second database take part, because a static method cannot be overridden and the data source is typed as the PostgreSQL class.

I want the same tests to run on Derby. The simplest route is a subclass that inherits every @Test and changes only how the database comes into being and goes away. For that, creation and dropping become overridable protected methods. createDatabase returns a plain javax.sql.DataSource, and dropDatabase takes the data source it should drop. The fields become instance fields of type DataSource. So that @BeforeAll and @AfterAll can stay instance methods that call the overridable hooks, I annotate the class with PER_CLASS lifecycle. I considered a parameterized test over two sources instead, but it would mean threading the source through every test method. The subclass keeps the test bodies as they are and reads naturally.

DB becomes protected so the Derby subclass can build its in-memory URL from the same random name. The PostgreSQL dropDatabase ignores its argument and still drops by name with force. The Derby one drops via the ";drop=true" URL and swallows the SQLException that Derby raises on success. Derby has no DataSource over DriverManager that I want to depend on, so the subclass probably hands back a small proxy. RdmDataSourceProvider receives the same source twice, and the proxy should answer toString, hashCode and equals sensibly.

tableExists is the one helper that assumes PostgreSQL semantics. It asks the metadata for tables in schema "public" matching the name as a pattern. Derby's default schema is the user's schema, and Derby stores unquoted identifiers in upper case. I query with c.getSchema() and no name pattern, then compare TABLE_NAME case-insensitively. Passing the name as a pattern would also misfire on underscores, which act as single-character wildcards. Scanning the default schema avoids that, at the cost of listing its tables, which is trivial in a test database. One edge to keep in mind: getSchema on PostgreSQL returns the first search-path schema, normally public, so behaviour there should stay equivalent.

On the production side this is larger than the test. The PostgreSQL layer splits into a dialect-free base holding builders, selects, statements and the tables register. A thin PostgreSQL class keeps only its SQL fragments, and a Derby class sits beside it. RdmPersistencyLayerProvider has to pick the dialect from the connection metadata, and that selection still needs a look once written. Derby also has to be on the test classpath.

What the tests should pin down is that every existing assertion passes unchanged on both databases. That covers the filter results, including null comparisons such as the code = null case expecting 3 and 5, as well as table creation seen through tableExists and restarts of the layer over the same data source. Any Derby-only failure then points at the dialect, not the test.